The Beacon Man's light source lands in the wrong block when the entity stands at negative X or Z coordinates: it ends up one block off toward the origin instead of at the entity. Lights should follow the entity's actual block position everywhere in the world.

In the server-side tick, while the entity is alive, currentPos is built by casting getX(), the mid-height Y (getY() plus half of getBbHeight()), and getZ() to int. An int cast truncates toward zero, so an entity at x = -0.5 maps to block 0 rather than -1. The existing comment even says so. For positive coordinates truncation and flooring agree, which is why the problem only shows up on the negative side of an axis. The fix is to floor all three components. BlockPos.containing takes doubles and floors them, so it replaces the three manual casts. I also rewrite the comment to describe the flooring.

lastPos is still rebuilt from the stored last_light_x/y/z doubles with int casts. That is only correct if those values were saved from block coordinates and are already whole numbers. I need to check where they are written before deciding whether that read needs changing too. A test should place the entity at x = -0.5 and confirm the light lands at -1, and check that positive and exact-integer positions give the same blocks as before.